FeedUpdateActivity registers its receiver for the app's own database-change notices without marking it as not exported. On Android 13 and newer, other apps can therefore deliver those broadcasts to it. Its receiver should accept only the app's own broadcasts, the same way MainActivity's already does.

FeedUpdateActivity builds an IntentFilter for the event-message and feed-update DB-changed actions and calls plain registerReceiver(receiver, filter). MainActivity already branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED. ChatActivity, CalendarActivity, MyGroupActivity, the subscription screens and MyApplication all use the bare call, so the same check has to happen at each of those sites too.

Copying MainActivity's if/else into every caller would repeat the version check about eight times. Instead I'll put one static helper in AppUtil that takes a Context, the receiver and the filter. Activities, the ActivityGroup and the Application then each make one call. MainActivity switches to it and drops its Build import. FeedUpdateActivity needs the AppUtil import.

Below API 33 behaviour stays as it is. A test should check that on API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED and still gets the app's own notices.